The string helpers in FormatUtil, countLetters and countDigits, use the terse parameter name `str`. The neighbouring utility classes are moving to descriptive names, and these two methods should follow. Readability improves with no change in behaviour.

Today countLetters walks `str.toCharArray()` and counts characters in 'A'–'Z' or 'a'–'z'. countDigits walks the same kind of array and counts characters in '0'–'9'. The name `str` only repeats the type. ConvertUtils is moving its string parameters to `text`, and EditTextUtils is replacing single-letter names such as `s`, `e` and `sb1`. So I'll rename the parameter in both methods to `text` to match ConvertUtils. I'm choosing that over something like `input`, since it is the name the other helpers settle on.

This is purely local. The parameter is used only in the for-each header of each method. Both methods are package-private and static, and Java callers pass arguments by position, so callers need no edits, and the signature stays the same. The counting conditions stay exactly as they are. The @NonNull annotation carries over to the renamed parameter. Existing tests on letter and digit counts, including empty strings and mixed input, should still pass as they are. No new test is needed beyond confirming that the behaviour has not changed.